This lookup screen no longer compiles. The service's binder type is now called serviceAll.LocalBinder, not ServiceBinder, and the location client's response type is now LocationClient.ApiResponse, not Response. The screen needs to build again and behave as it did, binding to the service and running host lookups.

In viewLookup, onServiceConnected casts the IBinder to serviceAll.ServiceBinder and calls getService(). The lookup worker stores the result of client.fetchLocation("internet.lookuphost") in a LocationClient.Response. Both types appear to have been renamed elsewhere. Other activities and fragments are switching to serviceAll.LocalBinder in the same way, so these references probably no longer resolve.

The fix is a rename only. I cast to serviceAll.LocalBinder and declare the result as LocationClient.ApiResponse. I keep isSuccess(), parseJson() and the "Error loading" fallback exactly as they are. I won't add an instanceof guard or a compatibility alias. The other screens simply use the new names, and this one should match them. I still need to check that ApiResponse keeps isSuccess() and parseJson() with the same meaning, and that LocalBinder.getService() returns the same service type as before. A build, plus a check that the service binds and a failed lookup still shows a message, would pin this down.